The launcher test that walks through first-launch consent and then opens the main screen is unreliable. It can pass or fail depending on leftover static state and on how quickly the switch-config keys come back on the io thread. I want it to behave the same on every run, in any order with other tests, and on slow machines. The helper that starts the local switch server should also be no more general than the test needs: ads are always enabled.

Right now KEYS is a format string with a %s slot for ad_status. startSwitchServer(boolean) fills that slot with String.format before starting SwitchConfigServer. The consent test calls it with true. I expect no other caller to need false, but I'll confirm that across the class before dropping the parameter. If that holds, I'll write true straight into KEYS and make startSwitchServer take no argument. That removes a layer of formatting that only invites mistakes, such as a stray % in future JSON.

The flakiness comes from two places. The first is RequestInfoModel.APP_ID, which is static. Other tests, or earlier steps of this one, can leave it set. After the agree click, the launcher probably branches on whether an app id is already known, so the test could skip the path that fetches keys from the local server. That path is the one I want exercised. So I'll reset APP_ID to an empty string just before the agree button is clicked. That is the point where the launcher decides what to do next. Resetting it in setup instead would not help if something between setup and the click sets it.

The second is awaitNextActivity. It idles the main looper and polls getNextStartedActivity, but only for 500 iterations. The keys arrive on an io thread, so on a slow machine that limit can run out before the next activity is started. I'll raise the limit to 1000. That keeps the test bounded while giving it more margin. The test should still check that after consent the launcher starts the expected next screen, and that later launches don't show the dialog again.